The year summary in the CA personnel audit chart breaks when the backend sends decimal plan counts such as "2.5". Parsing those values fails with an exception, so no summary appears. Plan counts with fractions should add up correctly, and the audit, contract and financing totals should show as whole numbers. The sales application year chart has the same problem and needs the same behaviour.

At present the summary in CaPersonnelAuditYearChartFragment adds up planCount over every tableGrid row into an int, using Integer.parseInt. An empty string counts as zero. Any other text that is not an integer, a decimal included, throws NumberFormatException out of the method, so the year text never gets built. The charts already allow decimal plan counts, so the summary has to accept them too. I will keep the running total as a float and parse each value with Float.parseFloat, the same way the other values are read. If I only changed the type, string concatenation would print "4.0" where it used to print "4". So the audit, contract and financing totals will go through DecimalFormat("0"), which gives a rounded whole number. The pass rate already divides auditCount by total as a float, and the zero guard still works with a float total.

SalesApplyStatisticsYearChartFragment has the same int sum, so it gets the same fix. A test should feed plan counts of 2.5 and 1.5 and check that the text ends in "申请量4个" and then, after switching to the audit type, "审核量4个", each followed by the 75.00% rate.